The carousel's custom page-size class stops compiling against the current Compose Foundation pager API: its override of the page-size calculation no longer matches the interface's method signature. The class should implement `PageSize` correctly again so the Braze feature builds.

`BrazeCarouselPageSize411` implements `PageSize` by overriding `calculateMainAxisPageSize` as an extension on `LazyLayoutMeasureScope`. The `PageSize` interface in the Foundation version we build against probably declares this method as an extension on `Density` instead. With the old receiver the method overrides nothing and the abstract member stays unimplemented, so the build fails. I'll change the receiver to `Density` and replace the `LazyLayoutMeasureScope` import with `androidx.compose.ui.unit.Density`. `Density` is a supertype of the measure scope, so nothing in the body loses access, and the body uses neither scope anyway.

The parameters `availableSpace` and `pageSpacing` and the `Int` return type stay as they are. The body still throws `NullPointerException`, so behavior doesn't change. Other custom `PageSize` implementations or other callers may need the same update, and I still need to check for them. A test can only confirm that the class compiles and is accepted as a `PageSize`, because calling the method currently throws.